The activity component's providers are named provider1 through provider9, and their numbers don't match the factory ids they build. A reader can't tell from a field which object it supplies. Each provider should be named for what it produces, so injection sites read clearly and mistakes are easier to spot.

HiltLevelFragment's injection pulls SoundPlayer, ConfettiAnimator and ScoreBoardView from the activity component through provider4, provider7 and provider8. In ActivityComponentImpl those fields wrap ObjectFactory ids 0, 5 and 7. The comment there already warns that ids don't follow field order and asks readers to match a provider by its id rather than its name. That is the real problem: the name carries no meaning, so every cast at a use site has to be checked by hand against the constructor. I'll rename each field after its product: soundPlayerProvider, confettiAnimatorProvider, scoreBoardViewProvider and the rest. I won't renumber the ids to match field order, because that would touch ObjectFactory's dispatch and risk changing behaviour.

This is a pure rename. The ids, the DoubleCheck wrapping and the casts stay as they are. Every reader of these fields has to move over at the same time: the dialog fragment bases, HiltMainActivity and ObjectFactory's own lookups. Any remaining use elsewhere still needs a grep. Compilation is the main check. A test could confirm that each injected field receives an instance of its declared type.